The wallpaper picker dialog works, but it hard-codes its values as bare numbers. It writes 1, 4 or 2 into the wallpaper status preference, reads 1 as the default, ticks rows by matching 1 through 4, and starts the service with the code 16. Nothing says what those numbers mean except a class comment, and the service and other screens have to agree with them. I want the dialog to refer to these values by meaningful names so it is readable and cannot drift from the service. Stored preferences and picker behaviour must stay exactly as they are.

Right now ChangeBgDialog does three things with raw integers. Each selectable row, default, current and transparent, calls SharedPreferenceUtils.setInt on GlobalConstant.WALLPAPER_STATUS with a literal (1, 4 or 2). It then calls startService with Utils.makeIntent(mContext, 16). When the dialog is built it reads WALLPAPER_STATUS with a fallback of 1, and a switch on cases 1 to 4 adds a check mark to the matching row. Case 3 belongs to the gallery row, even though that row stores nothing itself and only opens a picker. The class comment repeats the numbers, which is the only place they are explained.

The problem is meaning, not behaviour. The numbers are a small protocol shared with the service that reacts to the intent code and reads the status. A reader of the dialog cannot tell that 16 means "change background", or that 4 means "current wallpaper" and not the fourth row in layout order. Anyone adding a mode has to find every literal by hand. I want named wallpaper type values and a named intent action on GlobalConstant, and the dialog should use those names everywhere: in the writes, in the default read, in the case labels and in the makeIntent call. The class comment should say CHANGE_BACKGROUND instead of "code 16".

I could have introduced private constants inside the dialog, or an enum. Private constants would only move the magic numbers, because the service still needs the same values. An enum would not fit cleanly. The preference helper stores ints, and Utils.makeIntent takes an int code. Switching to an enum would also mean converting at every boundary, and possibly migrating already stored preferences. Plain int constants grouped under GlobalConstant keep the stored format identical. The audio dialogs in the same pass are starting to import GlobalConstant too, so this matches the direction the rest of the code is taking.

There are a few details to get right. The switch case labels need compile-time constants, so the wallpaper type values have to be static final ints initialised with literals, not computed values. The values must be exactly 1 for default, 2 for transparent, 3 for gallery and 4 for current. Otherwise users who already have a status saved would see the wrong row ticked, or none. The action constant must equal 16, or the service would no longer recognise the request. The ordering comment in the default row stays true, because the preference is still written before startService. The fallback when nothing is stored stays the default wallpaper.

Other code has to change with this. GlobalConstant needs the new groupings if they do not already exist. The service that handles the intent, and the gallery flow that presumably writes status 3, should probably switch to the same names too. Otherwise the literals survive on the other side and the point is half lost. I still need to check where else 16 and WALLPAPER_STATUS are used before I call the cleanup done.

A test should fix the constant values to 1, 2, 3, 4 and 16, so that a later renumbering fails loudly rather than breaking saved preferences. Beyond that, it is worth checking that choosing each row stores the expected status and sends the change-background intent. It should also check that each stored status puts the check mark on the matching row, and that an empty preference ticks the default row.